Several payment screens import classes under misleading aliases. ChangePaymentMethodFragment refers to AnalyticsBundles as "Utils", and nearby files do the same with names like "CustomInAppLayout" and "PaymentInfoView". Readers cannot tell what is really being called. Each class should be referred to by its real name, with behaviour unchanged.

In the wallet balance click handler of ChangePaymentMethodFragment, the analytics bundle is built through "Utils.createBundle" and "Utils.putTwoRawValues". Utils is only an import alias for app.analytics.AnalyticsBundles. The name suggests a generic helper and hides that these are analytics calls. It also makes a search for AnalyticsBundles usages miss the calls in this file. I am dropping the alias and calling AnalyticsBundles directly. Nothing else should change: same arguments, the same "view", "payment_setting", "action" and "object" keys, and the same Dispatcher.logEventDefault call.

The same pattern exists in the sibling payment files, so I am fixing them together. That covers viewBindings, ApiResponse (including its mention in a KDoc comment), CustomInAppLayout, OnClickDispatcher and PaymentInfoView. I need to check that no unaliased import of the same simple name already exists in any of these files, because that would clash. A behavioural test adds nothing here. The payment and analytics modules compiling cleanly, plus the existing analytics event tests still passing, is enough.